In the user menu adapter's click handling, the branches for Circular, Holiday/Event Calendar and Tours all build their intent in a local variable called newsIntent, copied from the News branch. The screens open correctly, but the name is misleading: someone reading or debugging the click logic can easily think these items launch the news screen. Please give each of these intents a name that matches the screen it opens. Behaviour must stay exactly the same: same target activities, same extras, same launch.

Inside the click handler, a chain of else-if branches compares the trimmed menu name, ignoring case, against string resources. The circular and tours branches build an Intent for STBasicActivity, put the menu name under "title", and put "Circular" or "Tour" under "data". The holiday_event_calendar branch targets STHolidaysEventCalendarActivity and puts only "title". All three end with context.startActivity. Each branch declares its local as newsIntent. This compiles because every declaration sits in its own block, but the name makes the code read as if news is opened in each case. The parent-meeting branch just above already uses its own name, ptmIntent, so these branches are the ones out of step.

The fix is to rename each local after what it launches: circularIntent, calendarIntent and tourIntent. I'm choosing a plain rename over pulling the shared STBasicActivity setup into a helper. A helper would touch more branches, and it would still leave the calendar branch as a special case, since it passes no "data" extra. Keeping the edit to local names inside the branch blocks means nothing outside them changes. Because every branch is its own scope, the new names cannot collide with anything else in the handler. The extras keys, their values and the target classes stay exactly as they are.

No other file needs to change. For testing, an instrumented or Robolectric check should click each of the three items and assert three things: the started component, the "title" extra, and the "data" extra where one exists. The calendar intent should have no "data" at all. Those assertions should match what the app does today.